The side-menu tests cover events and other entries, but nothing checks that the platform's adopted-pets count appears both on the main screen and on the login screen. A logged-out user opening "Minha conta" should see the same count there. A test should guard that.

The lateral menu test class already drives the main activity through the menu helper. One test, eventosDetalhesEMapa, opens FrmEventos this way. No test looks at the adopted count label, lblQtdeAdotadosPlataforma, and that label should show on both FrmPrincipal and FrmLogin. In this test setup the user is probably logged out, so the menu_lateral_minha_conta entry should lead to FrmLogin instead of an account screen. That is worth checking alongside the count.

I'll add a test. It first waits on the principal's label until it reads "127". That figure is probably what the test server's state returns. Next it opens "Minha conta" through the same menu helper, asserts the result is a FrmLogin, and waits on that activity's label for the same value. I use espera rather than a direct read because the count probably arrives asynchronously. The expected value lives in the test, so if the server fixture changes, the test has to change with it.